In the location picker, tapping the retry button after a failed load fetches the airport gate map again but throws the result away, so the lists and terminal map are not repopulated. A failed retry also leaves no trace in the logs. Retry should actually refresh the picker's contents.

The retry button's click listener re-requests the gatemap, observes it on `AndroidSchedulers.mainThread()`, and subscribes with no-op success and error handlers. The comment says loading, error and data updates reach the screen through the subscriptions in `bindViewModel`. In practice the data evidently doesn't arrive that way, so a successful retry shows nothing new. An error on retry vanishes without a log entry.

I'll make the success handler do the rebuild. It clears `itemsArrayList`, adds every entry from the result, and calls `updateTerminalMap(gatemap)`. I clear first so a retry never duplicates items. The initial load probably follows the same sequence, though I should check that `updateTerminalMap` doesn't also touch `itemsArrayList` and refills it twice. For errors I log through `Timber.e` with the throwable, and the error display stays with `bindViewModel`. I'll fix the comment to match, and I'll keep the `!!` on the airport code as it is. A test should check that a successful retry leaves the list holding exactly the new gatemap entries and updates the terminal map.